The image cropper's view model still turns failures into error text through the old ErrorMessages object. The other view models are moving to one shared way of doing this, in app.common.result. The cropper should show the same error messages through that shared path, so all screens stay consistent.

Today ImageCropperViewModel handles a Result.Failure by clearing the loading flag and emitting an errorEvent built from ErrorMessages.toMessage(result.error). Other view models, such as NoteViewModel and InOutListViewModel, are switching to a toMessage extension imported from app.common.result and called on the error itself. Keeping the cropper on the old object would leave two ways to make messages. It might also break once ErrorMessages stops being the shared entry point. On the Java side it now appears as ErrorMessagesKt, which suggests a top-level extension.

The fix is small. I swap the import for app.common.result.toMessage and call result.error.toMessage(). The success branch and the loading event ordering stay as they are. The Result import already points at app.common.result.Result, so nothing else changes. I should check that the extension takes the same error type and gives the same text as before. A test should fail the image operation and check that loadingEvent becomes false and that errorEvent carries the expected message.